The dashboard's application settings cannot yet carry several values that the managers and object stores need. These are the default indicator font (size, weight, family, style), the products and users configuration folders, the character encoding of stored XML, whether per-user security is on and whether unshadowed objects are secured too, whether cached objects are checked against repository timestamps, whether one global timestamp is used, and the metadata admin and user groups. These should be settable from the application configuration with sensible defaults. The settings should also be readable through a stable contract, so that consumers can rely on it and tests can supply their own.

Today the settings class holds the portal and report viewer locations, the resource root, the system configuration folder, and the workspace server host and port. Its javadoc says the last instance made becomes the one getInstance returns, which is how it is probably registered and populated as a bean. Code such as the link handlers reaches it statically and calls getRepository and getMetaserver, so those getters probably already exist. What it lacks is everything the object stores and managers need beyond that: font defaults, the products and users folders, XML encoding, security switches, cache timestamp policy and the metadata group names.

The need is twofold. First, the values have to live somewhere configurable. Second, the consumers should not all be tied to the concrete class and its static instance. I am introducing a small interface listing exactly what those consumers read, and having the settings class implement it. That way a manager can take the interface and a test can hand it a stub. Another option is to keep passing the concrete class around, or to let each consumer read a properties file of its own, but that would scatter the configuration and make testing harder. The interface's getters for metaserver, repository, resource root and system folder have to match names the class already has, and that still needs a check when I compile.

Each new value gets a private field, a getter that matches the interface, and a plain setter for injection. The defaults matter because deployments will not set everything. XML encoding starts as UTF-8. Security starts enabled. Securing unshadowed objects starts off. Checking the cache timestamp starts on. The global timestamp starts off. The font fields, folders and groups start null. For fonts, null means the indicator's view decides, and I note that on getDefaultFontSize.

Some accessor names do not follow bean conventions: doSecureNonShadowedObject, useGlobalTimestamp, and getDefaultCheckCacheTimestamp returning a boolean. I keep them because they read naturally at the call sites and the interface declares them that way. Injection only needs the setters, so the property names in configuration will be secureNonShadowedObject, useGlobalTimestamp and defaultCheckCacheTimestamp. The field behind useGlobalTimestamp is named globalTimestamp, but the property name follows setUseGlobalTimestamp, and whoever writes the configuration needs to know that. Tools that introspect getters will probably not see those three as readable properties. That is acceptable for write-only configuration.

For edge cases, consumers have to cope with null folders and null group names when a deployment omits them. The encoding string is passed on as given, so an unsupported name will only fail where it is used. The existing configuration files probably need the new properties added wherever a deployment wants non-default values. The other consumers, such as the object stores, probably need switching to the interface type, and that still needs a look. The static getInstance stays as it is, so code that reaches the settings statically, like the link handler base, keeps working.

A test should pin down the defaults of a freshly made instance: UTF-8 encoding, security on, unshadowed securing off, cache timestamp checking on, global timestamp off, and nulls for fonts, folders and groups. It should round-trip each setter through its getter, including the oddly named boolean ones, and confirm that the instance can be used through the interface type. If there is a Spring context test, it should wire the new properties by their setter-derived names, especially useGlobalTimestamp.